The applet's colour and font setup uses bare numbers: colours built from raw RGB integers and fonts built with style codes 0 and 1. A reader has to remember what those codes mean. Two methods, `connectToServer` and `setState`, also copy the `checkFlag` field into a local variable called `flag` and then test that copy. The copy adds nothing and hides which field the conditions depend on. The code should be easier to read, with the same colours, the same font styles and the same state transitions as today.

The class-level constants set `backgroundColor` and `foregroundColor` with `new Color(0)` and `new Color(0xffffff)`. The six fonts pass style 1 or 0 to the `Font` constructor. In AWT, style 1 is `Font.BOLD` and style 0 is `Font.PLAIN`. RGB 0 and 0xffffff are the values of `Color.black` and `Color.white`, both fully opaque. So I can swap in the named constants without any visual change. Font names and sizes stay as they are; only the style argument is spelled out. The encoded `fontName` and host strings are left alone.

In `connectToServer` and `setState`, the first statement copies `checkFlag` into a local `flag`, and the later branches test `flag == 0` or `flag != 0`. I want those conditions to read `checkFlag` directly, so it is obvious which field they depend on, and the local goes away. I am not changing what the conditions mean or which branches return early. I am also not trying to simplify the odd structure where `setEndState` is followed by a conditional return. That belongs to a separate discussion, and this task is only a readability pass.

One real difference needs care. The local copy froze the value at method entry, while reading the field directly sees any change made later in the method. In `connectToServer`, the test runs after `client.connect(...)`. In `setState`, it runs after `param.removeSession()` and other work. I still need to check whether any of those calls, or another thread, can assign `checkFlag`. If none can, the two forms behave the same. If one can, I have to keep the snapshot.

Nothing outside this class should need to change, since every constant keeps its name, type and value. For tests, I would check that the colour constants equal the old RGB values and that each font's `getStyle()` and `getSize()` match the previous numbers. For the state logic, I would check that `connectToServer` still calls `setEndState(3)` for return code 20 and `setEndState(4)` for 21. I would also cover both values of `checkFlag` in `setState`, including the repeated-login path that clears the session.